The class that holds one day's attendance record (worked quantity, overtime, type, narration) is named Advance. That name belongs to salary advances, so readers and tests confuse the two. The day-record class should carry a name that says it is attendance, across the app and its tests.

Right now ReportsTest builds each day of work as an Advance, calls setCore with the employee id, date and quantity, sets a type such as "6", and hands it to AttendanceManager.saveWork. The same class is used by the attendance editor dialogs and by the work-history adapter. It sits next to AdvanceDb and AdvanceEntry, which deal with real advances, so reading PaymentsTest means telling two unrelated meanings of "advance" apart. I am renaming the class to Attendance and keeping its fields and setters as they are. Adding a second class or a wrapper would leave two names for one record. The adapter, currently AttendanceAdapter2, also gets a clearer name, WorkHistoryAdapter.

This is only a rename, so the work is mechanical. Every import and declaration has to switch over: the dialogs, PayrollRulesTest.work, EmployeesTest, PaymentsTest, AttendanceTest and the two loops in ReportsTest. I still need to check the files that are not listed, probably AttendanceManager and the list screens, for any leftover reference to Advance. AdvanceDb and AdvanceEntry keep their names. The existing tests already cover this. If they compile and the report totals still match, nothing in behaviour has changed.